The advanced split screen no longer builds. Its layout code asks the split UI defaults object for dimension values under names that object does not provide, and the setup block that sets the clip duration and computes split points is started with a bare coroutine call that has no scope to run in. The screen should compile again, keep its current look (top spacing, overview strip height, close button size, track and handle heights), and run its setup work tied to the activity's lifecycle so it stops when the activity is destroyed.

Right now the activity has two kinds of breakage. First, the setup path after the early-return checks calls `launch { ... }` directly inside `AdvanceSplitActivity`. An `EdgeToEdgeActivity` is probably not a `CoroutineScope` itself, so that call has nothing to bind to. Inside that block the code sets `viewModel.durationMs = defaultMode.duration` before calling `updateSplitPoints`, and the comment explains why: the frame count comes from the duration. Second, the composables read `SplitUiDefaults.TOP_PADDING`, `OVERVIEW_HEIGHT`, `BUTTON_SIZE` and `TRACK_HEIGHT` as ready-made `Dp` values, and those members do not resolve.

For the coroutine, the activity already imports `androidx.lifecycle.ViewModel`. The natural owner for this work is the activity's `lifecycleScope`. It starts on the main dispatcher, which suits code that touches the view model and UI state, and it cancels on destroy, so a half-finished setup never writes into a dead screen. I could give the activity its own scope or use `GlobalScope`, but both mean managing cancellation by hand or leaking work past the activity, so I'll use `lifecycleScope.launch` and add its import. The body stays as it is, so the duration is still set before the split points are computed.

For the dimensions, the `SplitUiDefaults` object that resolves here exposes plain numeric fields named `topPadding`, `middlePadding`, `bottomPadding` and `sideMargin`, so each use needs `.dp`. The mapping I'm going with: the top spacer uses `topPadding` plus `middlePadding`, and the overview `LazyRow` height uses `middlePadding` (old `OVERVIEW_HEIGHT`). The close `IconButton` size and half-size offset use `bottomPadding` (old `BUTTON_SIZE`), as does the spacer between the thumbnail frame and the timeline. Every old `TRACK_HEIGHT` becomes `sideMargin`: the drag handle height, both thumbnail cell widths, the timeline row height, and the `handleThreshold` pixel conversion. These names don't describe those roles well, and it is unclear why a "side margin" sets a track height. I still need to check that the numbers behind them match the old constants, or the layout will drift.

Dp arithmetic keeps working after the switch. Adding two `.dp` values, negating, and dividing by 2 all behave as before, and `toPx()` inside `with(density)` still gives the drag threshold in pixels. The close button stays centred on the split line only because its size and its negative offset both come from `bottomPadding`. Keeping those two in step matters more than the exact number. The drag handle is `sideMargin` plus `bottomPadding` tall, so it spans the timeline track and the button row as it did before.

Other sources change alongside this, such as a utility class whose imports and helpers are being reworked. I won't touch them from this file beyond what compiles here. I'll also check for other callers of the old `SplitUiDefaults` constant names that would break the same way.

A test should pin down a few things. The activity builds. In a Compose UI test, the overview strip, timeline row, thumbnail cells, close button and drag handle should all measure at the expected dp sizes. Closing the activity while setup is still running should cancel that work instead of letting it finish. Finally, `durationMs` should already be set when `updateSplitPoints` runs, so the frame count is right.